The habit dialogs carry redundant casts and wrappers that clutter the code and cause IDE and lint warnings. HabitCreator wraps this.habitActivity in parentheses and casts entries of a String[] back to String. Elsewhere, String.valueOf is wrapped around values that are already strings, such as DecimalFormat output or getNoun(), and a literal 0 is cast to int. I want these removed so the code reads plainly and the warnings go away. On-screen text, saved data and navigation must all stay the same.

In HabitCreator, the inactivate and delete paths both call reloadAfterHabitsChange and getLeftDrawerFragment().completeRefresh() through a parenthesised (this.habitActivity). The parentheses hold no cast, so they do nothing. In the category-suggestion branch, getVerbAndNounSuggestion returns a String[], yet each element is cast to String before setText and Integer.valueOf. These casts are compile-time no-ops, and dropping them keeps the same overloads and the same behaviour. The null checks on the array and on indices 0, 1 and 2 stay as they are.

The same kind of noise shows up in the related dialogs. HabitInfo and HabitInfoFragment pass df.format(...) results, which are already Strings, through String.valueOf. NumberPickerDialogFragment does the same with getNoun() and writes String.valueOf((int) 0). For the formatted values I remove only the wrapper, because String.valueOf on a non-null String returns that string unchanged. The noun case is different. It is string concatenation, and if getNoun() returns null, both forms produce the text "null", so behaviour stays the same there too. String.valueOf(0) still picks the int overload and gives "0". Fixing these one by one is better than suppressing the warnings, because suppression would leave the clutter in place.

Nothing here should change what users see, so I don't need a new test. To confirm it, I would check that inactivating or deleting a habit still reloads the list and refreshes the drawer. Picking a category should still fill in the verb, noun and operator. The sum and average totals and the number-picker start values should look the same as before. A successful build with no new warnings is the main check.